Imports across the signaling, tracking, p2p and dash classes sit in scrambled order. OkHttp and Gson imports are scattered among kotlin and java ones. Every file should follow one consistent grouping and alphabetical order, so diffs stay small and the files are easier to read and maintain.

In HttpPolling the okhttp3 imports for Request, Call and RequestBody come before kotlin.text.StringsKt. MediaType and OkHttpClient come after it, and com.google.gson.JsonArray trails at the end. No grouping is visible. The sibling classes show the same drift, for example PollingResponseCallback and WsSignaling, and the tracking callbacks. There the okhttp3 lines even come before the com.alravo ones. This looks like accumulated edits rather than a deliberate layout.

I'll settle on one convention and apply it everywhere. Gson goes into the com.* block with com.alravo and com.galvilor, ordered alphabetically. Then java.*, then kotlin.*, then okhttp3 as its own alphabetized block. Any unnamed.* imports come last, separated by a blank line. Only the order changes. The set of imported names stays the same, so behaviour can't shift. The check is simply that every touched file still compiles with no unused or missing imports. I should also still look at the remaining files in these packages so none is left in the old order.